In the order-dispatch adapter, the loop that reads each product from `productLists` stores each element in a variable called `orderLists`. The name is misleading because each element is one product. Rename it so the code reads truthfully, with no change in behaviour, to match the clearer naming now used across the other screens.

Inside the response handler, the loop over `productLists` fetches each element with `getJSONObject(c)` into `orderLists`. It then reads productName, plantName, unitName, qty, price and amount from it into a fresh `SetDataSingleOder`. The plural, order-flavoured name suggests a collection of orders, but each element is a single product. Anyone reading the loop has to work that out. I am renaming it to `product`, which matches what the loop iterates over, and updating its six uses.

This is purely a rename. The keys read, the `getString` calls and the population of `obj_setdata` stay the same, so there are no new edge cases. A missing key still throws as before. The variable is local to the loop, so nothing outside it needs updating. The same clean-up of names like `movieReq`, `Mesg`, `CallID` and `oderId` is happening in sibling files. There is no behaviour to test beyond checking that the project compiles and the dialog still lists the same product rows.